The mission tips (the current mission and its reward) only refresh when the user's update runs, and they sit in separate preferences unrelated to who is logged in. They should come with the user's portal answer, including at log-in, and be kept with that user. Another account or a logged-out state should not show stale tips.

Today UserInfo's readTag parses only the user tags (points, money, unreadmsg and the like) and has no notion of mission tips. MissionUtils reads them from its own "mission_local" preferences, which presumably only the update path writes. Log-in never touches them, so they can outlive the account that earned them. I'd rather put them on the user object. Then every portal answer that carries user tags, log-in and update alike, fills them in. They are saved and restored together with the rest of the user's info, and logging out probably takes them away too.

I add missionTip and missionRewardTip to UserInfo, defaulting to "". readTag picks up "missiontip" and "missionreward", and I add getters for both. UserInfoUtils needs the two keys appended to KEYS, with the matching values in the same order. MissionUtils should fall back to its string resources when the user isn't logged in or the tip is empty. Whoever wrote "mission_local" also needs a look. A test should log in and check that the portal's tips show up. It should check the defaults when logged out, and that the tips change when the account changes.